The file that holds UserLocation has no shared way to turn a member's share level (AuthKind) into what others see. It needs to produce two things. One is the address text, which narrows from the full address down to prefecture only, or to nothing. The other is coordinates rounded to match that level. A member who is not safe should always get full precision, and the coarser levels should carry a "near" note.

UserLocation ends without any mapping from AuthKind to visible detail. Callers that show another member's location need one place that decides it. For the address, DETAIL joins pref, city, area and block. CITY joins pref and city, PREF gives pref alone, and any other kind gives an empty string. Null or empty parts are dropped with TextUtils.isEmpty and the rest are joined with no separator, so a missing city under CITY just gives the pref.

For coordinates, a SAFE member is rounded to 2 decimals at PREF and 3 at CITY, and both attach StringResourceIds.location_attribute_near as a note. Everything else gets 4 decimals and a null note. A member who is not safe always gets 4 decimals with no note, whatever the kind. I keep it as an AuthKind extension, suppressing the unused receiver, so call sites read the same way as the safe version.

I use BigDecimal with HALF_UP through one small roundLatLon helper so the scale and rounding live in one place. BigDecimal(Double) takes the exact binary value, so a value near a .5 boundary may round differently than its decimal literal suggests. A test should cover each kind, null and empty parts, and the note being present only at PREF and CITY. Callers that use these helpers probably still need updating.